Several views in the app look up shared view ids such as title, text, icon and time through the R class of the androidx.room library, not the app's own R class. The message list's attachment rows and timestamp rows do this, and so do dialogs, adapters, toolbars and cards elsewhere. This ties our layouts to a third-party library's resource ids, which can move or disappear when that dependency changes or when resources are merged differently. These lookups should resolve against the app's own resources so the screens keep finding their title, icon, text and time views.

In MessagesAdapter, the attachment section gathers existing child views by checking for a child with androidx.room.R.id.icon. It then fills in each attachment's icon and title through androidx.room.R.id.icon and androidx.room.R.id.title. The work-chat tooltip title is found through androidx.room.R.id.title, and the timestamp row's time view through androidx.room.R.id.time. The date and most other ids already come from the plain R class. The problem is that the app's layouts share these generic ids, and the code reaches them through a library's R class. That only works as long as the library declares ids with the same names and the build merges them into the same values.

The fix is to reference com.obnevio.voicenote.R for these ids instead. I use the fully qualified app R, not the imported R. The ids sit alongside other R references, and the fully qualified name makes it plain which package they resolve against, with no room for an import mix-up. Another option is to rename the ids in the layouts, but that touches many XML files and the code that reads them. Pointing at the app's R keeps the layouts as they are, provided the app's merged resources still declare title, text, icon and time. I still need to confirm that the app module defines or merges these ids. The same swap has to happen in every file that uses androidx.room.R: TemplateApplier, SharedWithMeAdapter, SharePermissionDialog, TagListAdapter, LandingActivityV7, ToolbarUtils, SmallMessageCard, NoteHeaderView and probably others. I'll search for androidx.room.R across the project, and I'll correct the comments that say the ids come from the androidx.room R class.

Edge cases: the icon check that decides which attachment children to reuse must still match, or existing rows would be dropped or duplicated. The time TextView in timestamp rows must still be found, or the setText call fails at bind time. A test should bind attachment rows and a timestamp row and assert that the icon, title and time views are found and populated.